OneDrive files of 2 GB or more are handled badly. Their size overflows when the folder listing is read, so the size shown is wrong, and the item may not show up at all. Listings should show the true size of large files.

Right now DriveItem.size is an Integer, and every place that reads a drive item's JSON fills it through getInt("size"). OneDrive reports size in bytes, and for a folder that is the total size of what it holds, so the number can go past the int range for a big file or folder. When it does, the value probably gets truncated or raises a JSONException. Either way the item ends up with a bad size or falls out of the listing. The display path then narrows it again with intValue() before it reaches Formatter.formatFileSize, and that method already takes a long.

The fix is to make the field a Long and read it everywhere with getLong. A display-only change would leave the truncation at parse time, so it is not enough. The callers are ListResponseListener, FolderResponseListener, the two parent listeners, and the two root lookups in OneDriveTransfer. Each one has to change, or it will stop compiling. The formatter calls switch to longValue(). Anything else that reads item.size still needs a look. A test should parse a JSON item whose size is larger than the int maximum and check that the exact long value is kept and that the formatted text matches.